The PelsaVo view cannot read its tyre data synchronously. Every property on the PelsaVo state interface is exposed as a plain Flow, but the Compose screen needs a current value for each one and its own tracked state. The state contract should say that each value always has a current value. It should also say that the pressure unit may be absent until one is set.

Right now PelsaVoContract.PelsaVoState declares every property as Flow: the four tyre data streams, showWarning, pressureUnit, carTopViewProfile and isMaintenanceEnabled. A plain Flow carries no current value, so the view can't call collectAsState() on it without an initial value. The view is moving to read this interface directly, wiring frontPressure, rearPressure, sparePelsaVo and pelsaVoAlert to the four tyre cards, and isMaintenanceEnabled to the settings button. So the contract has to promise a current value. I'll narrow every property to StateFlow, which is a Flow, so code that only collects keeps working.

The pressure unit needs care. The mapper keeps it in a MutableStateFlow<PelsaVoUnit?> and leaves it null until setPressureUnit runs. A non-null type would make me invent a default unit, so I'll type pressureUnit as StateFlow<PelsaVoUnit?> and let readers handle null. I'm leaving the Actions side alone.

PelsaVoViewDataMapper has to implement these as override vals instead of getX() functions. Other implementers or fakes probably need the same update. A test should check that each state property exposes the mapper's backing flow, and that pressureUnit stays null until a unit is set.